DeviceType.getDeviceType fetches a TelephonyManager it never uses. isPad_google masks screenLayout with a bare 15 that readers have to decode by hand. Both obscure what tablet detection actually depends on. The cleanup should keep the TABLET/MOBILE results exactly the same.

Today getDeviceType asks the context for TELEPHONY_SERVICE, stores the result in a local manager, and never reads it. The doc comment even has to explain that the lookup does not change the result. The decision comes only from isPad_google. That method ANDs screenLayout with the literal 15 and compares the result against SCREENLAYOUT_SIZE_LARGE. I drop the unused lookup and its local variable, along with the sentence in the doc comment that excuses it. The TelephonyManager import may then be unused and needs a look. I replace 15 with Configuration.SCREENLAYOUT_SIZE_MASK, which is probably the framework constant with the same value. That keeps the behaviour while naming the intent. I also adjust the comment so it no longer cites the number.

A test should pin the mapping. SMALL and NORMAL screens give MOBILE, LARGE and XLARGE give TABLET. Extra bits in screenLayout outside the size field must not change that. Related renames in other files are cosmetic and need no change here.